The injection wiring for the HTTP client refers to `network.CookieStore` and `network.RequestInterceptor`, but the network layer it builds against exposes `CookieJar` and `HttpClientBuilder` in those places. Update the factories so they compile and keep supplying the pinned client with the right dependencies.

Today `ProviderStoreFactory` returns the result of `NetworkModule.provideCookieJar()` typed as `CookieStore`. Both its static `provideProviderStore` and its `get()` use that type, and `PinnerClientFactory` takes a `CookieStore` as its first dependency. The module method already speaks of a cookie jar, and the network package probably now offers `CookieJar` instead. So I retype both methods and the import to `CookieJar`, and fix the class comment so it names the right type. The rest of the factory stays the same: the `create` method and the `checkNotNullFromProvides` wrapper are unchanged.

The consumer has to move in the same step. In `PinnerClientFactory`, the first parameter and its cast become `CookieJar`. The third dependency changes from `RequestInterceptor` to `HttpClientBuilder`, and it is passed through to `provideHttpClient`. The provider fields keep their names, such as `requestInterceptorProvider`, because renaming them is not needed. That factory uses raw providers, so a binding that still produces the old type would only fail at `get()` with a ClassCastException. A test should therefore build the client through the graph and check that `get()` returns a non-null client. Whatever binds `HttpClientBuilder` and the `NetworkModule` signatures still needs a look.